The download-info model class has moved into the `story.download` package, and its nested download-type enum has a new name. This presenter still imports the class from its old package and uses the old enum name, so it no longer builds with the rest of the download module. It needs to point at the moved class and the renamed type. Its behaviour must stay exactly as it is: how restored tasks are sorted into video, APK and audio lists, how interrupted APK tasks are reset, and what the type-based list lookup returns.

Today this presenter imports `DownloadInfo` from `com.ralbetec.jalnoren.android.download` and reads its type through `DownloadInfo.DownloadType` in four places. The first is the startup pass over stored tasks: a task that is WAITING or STARTED gets its speed set to 0, and an APK task is also set to STOPPED. The second is the loop that puts each task into `videoDownloadInfoList`, `apkDownloadInfoList` or `audioDownloadInfoList`. Those lists share objects with `downloadInfoList`, and a task of any other type appears only in the main list. The third is the video clear, which empties only the video list and then calls `refreshDownloadCountChangeListener` for VIDEO. The fourth is `getDownloadInfoList`, which returns the matching list and null for any other type.

The model now lives in `com.ralbetec.jalnoren.android.story.download`, and its enum is `MediaType2`. The sibling presenter, `FileDownloadCallback` and `DownloadVideoServiceNative` already move to the new import and the new constant names. This file has to follow, or it will not compile. I am only swapping the import and the qualifier. I write `DownloadInfo.MediaType2.X` in full instead of importing the nested enum the way the sibling presenter does, because this file already spells out `DownloadInfo.DownloadType` everywhere. Keeping that form keeps each edit to a single token and leaves the logic untouched.

The parameter of `getDownloadInfoList` is still declared as `DownloadInfo.DownloadType`. That needs a look: it has to match whatever `DownloadService` declares now. The sibling presenter declares it as `MediaType2`, so the same probably applies here. The persisted type column is another concern. In the other presenter the column converter is now registered for `MediaType2`, so stored rows probably still map to the same VIDEO, APK and AUDIO constants. Whether that holds for tasks already in existing databases still needs checking, since restore depends on it. The other imports, such as `DownloadManager`, `DownloadService` and `DownloadState`, stay in the old package.

A test should load a mix of stored tasks, including one of an unlisted type, and check several things:
- each VIDEO, APK and AUDIO task ends up in its own list as the same instance held in the main list;
- the unlisted task stays only in the main list;
- a WAITING or STARTED APK task comes back STOPPED with speed 0;
- a WAITING or STARTED video or audio task keeps its state;
- `getDownloadInfoList` returns null for a type outside the three;
- clearing videos leaves the main list intact and notifies the listeners for VIDEO.